The helper that turns a null string into an empty one is called `filterNull`. It lives in two utility classes, `StringUtils` and `TextUtil`. The name hides what it does, and having two copies is confusing. Every caller, including the setters in `LikeItemData`, should use one clearly named helper on `StringUtils`. No caller's behaviour should change.

Today the `LikeItemData` setters `setId`, `setCategory` and `setLikes` pass their argument through `StringUtils.filterNull` so the fields never hold null. The comment on `setId` depends on this, because the manager calls `getId().hashCode()`. Other beans, such as `CategoryGoods`, `CategoryScene`, `ShareChannel` and one `PhotoDir`, call `TextUtil.filterNull` instead. I am renaming the `StringUtils` helper to `StringUtils.nullToEmpty`. The new name says exactly what it does. Keeping `filterNull` as an alias would leave two names for one thing. I also move the `TextUtil` callers and their imports over to `StringUtils`.

The new helper must return exactly what the old one did. I still need to check that it returns `""` for null and the input unchanged otherwise, and that no call site depends on some other placeholder. The one comment in `LikeItemData` that says "the filtered value" still describes the behaviour. I should look for any remaining `filterNull` references in files I haven't touched yet. A test should pin down that `nullToEmpty(null)` equals `""`, that non-null input comes back identical, and that `LikeItemData.setId(null)` leaves `getId()` non-null.